The timetable response mapping has fallen out of step with the entity and teacher types it builds from. It probably no longer compiles against them. The conversion to a timetable entity must build against the current types again without any change in behaviour. Subject and semester still default to empty strings, a one-week range still keeps only weekTo, and a failed duration is still stored as 0. Stored timetables must stay identical.

Today toTimetableEntity builds a TimetableEntity with named arguments and reads the teacher's name through getFullName(). The entity's constructor probably can no longer be called with Kotlin named arguments, perhaps because it is not a Kotlin class. The teacher type probably exposes the name as a fullName property now. The same shift appears in other mappings that move to positional arguments, such as the schedule and grade-subject entities, and in the friend-removal dialog switching to fullName. So I'll pass every argument by position and read teacher?.fullName.

Positional arguments are fragile. Neighbouring parameters share types: building and room, timeFrom and timeTo, date, dateFrom and dateTo. A wrong order would still compile and quietly store the wrong values. I need to check the order against the constructor's declared parameters, not against the old named list.

The duration call needs care. runQuietly() probably doesn't return a concretely typed value here, so I'll cast it with as Long? before the elvis. That way a failed computation still becomes 0 and is never null. The other rules stay as they are:
- weekFrom is nulled when it equals weekTo.
- the epoch conversion uses dateStart with timeFrom and dateEnd with timeTo.
- refreshedAt is the current time.
- the final dbId stays null.

A test should map a fully populated response and check every field by name on the resulting entity, including that each time and date field lands in the right slot. It should also check a null subject and semester give empty strings, that weekFrom becomes null when it equals weekTo, and that a duration that cannot be computed gives 0.